When the metadata loader factory is asked for a default-type loader, it caches whichever loader matches the first suffix requested. Later lookups with a different suffix get the wrong loader. A "vtt" file can end up with the generic loader, or a non-vtt file with the VTT loader. Each lookup should get the loader that matches its own suffix.

The factory keys its `loaders` cache on `pssFileType` alone, but in the default branch it picks the loader by suffix: `VttMetadataLoader` when the suffix equals "vtt" ignoring case, otherwise `GenericMetadataLoader`. The existing comment admits this. Whichever suffix arrives first decides the loader for every later default-type lookup, because the result is stored under a key that does not include the suffix. Adding the suffix to the key would also fix it, but that changes the cache's shape for every type just to serve one branch. The simpler fix is to return a fresh loader straight from the default branch and skip the cache there. The named types keep caching as before.

This means default-type lookups build a new loader each time. That is probably cheap, but I still need to check whether callers expect the same instance back. The comment should be updated to say why these loaders are not cached. A test should ask for a default type with "vtt" and then with another suffix, in both orders and with mixed-case "VTT", and check the class of the loader returned each time.